OpenWorkReference computes a task type from whether the work is a video, and then nothing uses it. It does nothing, adds an import, and suggests the navigation depends on the work type when it does not. Remove it so the handler shows what it really does.

Right now `OpenWorkReference.invoke` builds a `taskType` local before calling `ValmeDexNavigator.openWorkItem`. It picks `ValmeDexCreatePageTaskType.ImageToVideo` when `work.isVideo()` is true and `TextToImage` otherwise. As far as I can tell the value never reaches the navigator call, so it is dead code. Its only effect is to keep the `ValmeDexCreatePageTaskType` import alive. I'll delete the local and the import. Wiring the value into the navigator would be the other option, but that would be a behaviour change, and nothing here asks for one.

`isVideo()` looks like a plain check with no side effects, though I should confirm that before dropping the call. The arguments I can see, `context` and `work`, stay exactly as they are. A test would check that opening both a video and a non-video work still calls `openWorkItem` with the same arguments as before. Related cleanups nearby, such as the redundant `detailViewModel` alias in the detail fragment, fit the same tidy-up.